When the Gurobi solve ends unbounded or infeasible, the method returns early without releasing the model and environment, which leaves native solver resources and licence handles held. Track allocation also treats any positive solver value as chosen, so tiny numerical noise can pick the wrong track.

Right now the method in MIP_solveProblem checks optimstatus after optimizing. On GRB.Status.UNBOUNDED it prints a message and returns. On INFEASIBLE it prints the names of the constraints in the IIS and returns. Neither early exit calls model.dispose() or env.dispose(), so the native Gurobi objects stay alive until the process exits. If the method runs many times, or a caller keeps going after a failed solve, those handles pile up. The simplest fix is to dispose the model and then the environment right before each of those two returns, in the same order the normal path probably uses. Each of those exits returns right after disposing, so nothing gets disposed twice.

The second problem is the track read-out. It tests trackvar[t][e][k].get(GRB.DoubleAttr.X) > 0. Binaries come back from the solver with tolerance noise, for example 1e-9, and a strict > 0 can mark a track that is really zero. Since the loop keeps going after a match, a later noisy value can overwrite the real allocation. A threshold of 0.5 is the usual way to round a binary. A test should feed in near-zero values and check that setAllocatedTrack gets the track whose value is close to 1. It should also check that an infeasible or unbounded instance returns cleanly.